The feedback tests only feed the form pictures from plain files. A real gallery hands back a content Uri whose stream is a file descriptor. We need tests proving that a picture served this way, attached to the feedback form in the partner screen or the main menu, shows its file name and reaches the server with every byte intact.

Harness already has helpers that write bitmaps to disk as PNG through a FileOutputStream. Nothing in it yields a Uri the way a gallery does. The feedback tests need something to put into the result Intent's data after clicking ll_attach_screen, so that the form shows "nails.png" or "receipt_a.png" and server.feedbacks records "file" and "file_bytes". A file:// Uri would skip the path I care about, where the app resolves a display name and opens a descriptor-backed stream. So I serve the file through the manifest's FileProvider, authority "com.bakcell.ulduzum.provider". That authority is probably already declared, but I still need to check it, and check that its paths XML covers the external Pictures folder.

The helper takes a name and raw bytes, not a Bitmap. That lets the tests compare exact lengths, 777 bytes in one and a 303-byte array in the other, checked with assertArrayEquals. Under Robolectric, getExternalStoragePublicDirectory only matches what FileProvider resolves after ShadowEnvironment.setExternalStorageDirectory points external storage at the same root. So I set that first, make the Pictures directory, and write the bytes with Files.write. The FileProvider import still needs a look, since it isn't in the hunks. The tests should pin down both the name shown in the form and the byte count the server receives. If the app reads a File path instead of opening a stream, these tests should fail.